The locality-type enum nested in RaportServiceImpl has a garbled name, TypMiejscowou15bci, instead of the Polish word "miejscowości". It is used across the GUS report and the legal-title report code. It should be renamed so the name is readable and easy to search for.

The enum nested in RaportServiceImpl holds the values BRAK, WIES and MIASTO. Its name, TypMiejscowou15bci, looks like "miejscowości" with the "ś" mangled, though it is unclear how that happened. pobierzDaneDlaRaportu takes it, and the RaportService interface declares that method. The raport method in RaportPoTytulePrawnymDAO and its implementation take it too. It is also the type of the typ field in RaportGusActionBean and the typMsc field in RaportPoTytulePrawnymActionBean, with their getters and setters. I'm renaming it to TypMiejscowosci, ASCII without the diacritic, to match the other identifiers such as TypStatystyki.

This is a pure rename, so the constant names stay the same. Stripes binds enum request parameters by constant name, so form submissions should be unaffected. Each of these classes outside RaportServiceImpl refers to the enum by its qualified name, so every one must change in the same step or the build breaks. I still need to check JSPs or other code that might name the type directly. Compiling the project is the main test. A binding check that "WIES" still populates typ on RaportGusActionBean would confirm nothing changed for users.